The photo confirmation dialog checks the camera permission through a support-library call with an unclear name, `b_2.b`, which neither says what it does nor matches the real support API. It should use the standard permission-check call so the dialog reads clearly and builds against the actual library.

ConfirmChoosePhotoDialog re-checks the camera permission before calling mDlgListener.camera(). Today it imports android.support.v4.content.b_2 and calls b_2.b(mContext, Manifest.permission.CAMERA). If the result equals PackageManager.PERMISSION_GRANTED it calls camera(); otherwise it shows the toast "请开启相机权限". Either way the dialog closes. The name b_2 is unclear, and the call is really the support library's ContextCompat.checkSelfPermission. So I switch the import to ContextCompat and call checkSelfPermission with the same context and permission. The comparison and both branches stay as they are, so behaviour does not change.

I am not wrapping this in a local helper. The same rename is happening across the project, in CameraActivity's RECORD_AUDIO check and in the camera library's listener and util classes, so using the real API directly keeps everything consistent. A quick test would deny the camera permission and check that the toast appears, then grant it and check that camera() runs.